When a user enters a wrong PIN on the PIN login screen, the error message that appears is not taken from the CMS-managed localized strings. Other texts in the app can be localized and updated through the CMS. The incorrect-PIN message should follow the same localization so that users see the correct, current wording in their language.

Right now, in the failure branch of the PIN check, PinLoginActivity only makes pinErrorTextView visible, clears every pin field and puts focus back on the first one. The text in the view is whatever the layout sets, so it bypasses the CMS localization that CMSUtils offers. The fix is to set the text at the moment the error is shown, using CMSUtils.localizedStringValue with the pinLogin_incorrectPinText string resource as the key. Setting it right before the visibility change means a language or CMS update that happens while the screen is open is picked up on the next wrong attempt. Resolving it once in onCreate would miss that. This needs the app's R import and the CMSUtils import.

I should confirm that pinLogin_incorrectPinText exists in the resources. I also need to check how localizedStringValue behaves when the CMS has no entry, probably by falling back to the resource value. A test should enter a wrong PIN and assert that the error view shows the localized text, becomes visible, and that the fields are cleared.